The setting-center screen's binding exposes its six text rows as textView1 through textView6. Nothing in those names says which row is the account center, customer feedback, more settings, privacy agreement, rights management or user agreement entry. The screen's code and its comments therefore have to track numbers, and it is easy to wire a listener or a label to the wrong row.

I want each row reachable under a name that says what it is, with behaviour unchanged. Every row should still bind to the same view and respond to clicks the same way.

Right now ActivitySettingConterBinding has six AppCompatTextView fields, textView1 to textView6, plus titleBar and rootView. The static bind path looks each one up by a fixed numeric id: 2131296953, 2131296961, 2131296973, 2131296978, 2131296981, and after titleBar, 2131296990. If any lookup returns null it breaks out of the missingId block. It then throws a NullPointerException built from the missing view's resource name. The numbered names carry no meaning. The only way to know that textView4 is the privacy agreement row is a comment in SettingCenterActivity, which exists precisely to explain that textView4 and textView6 both send FUNCTION_TYPE "AGREEMENT" and differ only by AGREEMENT_TYPE.

The fix is to give every field a descriptive name and keep everything else in place. In id order the names are accountCenterText, customerFeedbackText, moreSettingsText, privacyAgreementText, rightsManagementText, and, after titleBar, userAgreementText. I am deliberately not reordering the fields, the constructor parameters or the lookups. All six are the same type, so the constructor is positional and the compiler cannot catch a swap. Moving a parameter would silently put one row's view into another row's field. Keeping the positions fixed and renaming in place means each id still lands in the same slot it does today. The only thing that changes is the label on that slot. I also keep the lookup order, the break-out structure and the exception text as they are, so a missing view reports exactly as before.

Plain renaming is better than leaving the fields and adding descriptive aliases or accessors next to them. Two names for one view would leave the numbered ones around to be used by habit, and the confusion would persist. Renaming outright means any stale reference fails to compile, which is the safety net I want for a change like this. The local variables in bind and the argument list of the final constructor call have to be renamed too. Long names make that call wrap over more lines, which is only a formatting matter.

SettingCenterActivity is the main consumer. In initData it registers itself as click listener on every row. Those six calls have to move to the new names without losing any row. It also has the comment about the two agreement rows, which should now name privacyAgreementText and userAgreementText, or it becomes misleading. onClick dispatches on R.id values such as tv_privacy_agreement rather than on binding fields, so its branches need no change. Any other code that constructs this binding directly or reads its fields still needs a search.

The fragment bindings for customer service feedback and more functions have the same numbered-field problem. I am handling them in the same pass. For customer service feedback the names are tvFeedback, tvOnlineCustomerService and tvVersion. For more functions they are tvFunction1 and tvFunction2, which are still generic because those two rows change their text by function type. CustomerServiceFeedbackFragment and MoreFunctionFragment follow, including the fragment's KDoc about which views get the listener.

A test should inflate the setting-center layout, bind it, and assert that each named field is the view with the id it held before. For example, privacyAgreementText should be the view with 2131296978 and userAgreementText the one with 2131296990. That pins the positional mapping. Clicking each row should still start the same target with the same FUNCTION_TYPE, and for the two agreement rows the same AGREEMENT_TYPE. A layout with one row removed should still produce the NullPointerException naming that row's resource.